In PluginSlave, when a device data message is received, a DataBodyDevBytesAppliances object is built and then immediately replaced by the result of parcelBody. The wasted allocation makes the handler misleading to read. The local should just hold what parcelBody returns, with behaviour unchanged.

In the message-handling path of PluginSlave, once the message passes the null and type checks, the code reads mCommandType from the body cast to DataBodyDevAppliances. It then declares deviceStatusBytes, initialises it with a new DataBodyDevBytesAppliances, and on the next line overwrites it with parcelBody(commandType, dataMessage.mDataBody). The first object is never used. It costs an allocation on every message. It also suggests a non-null default that doesn't exist, because the null check below depends entirely on what parcelBody returns.

I'll fold it into one declaration assigned from parcelBody. I considered keeping the default and only assigning when parcelBody returns non-null, but that would change behaviour: a null result currently skips replacing mDataBody and calling cacheNotice. Nothing else needs to change. A test would check that a null return from parcelBody still leaves mDataBody untouched and skips cacheNotice, and that a non-null return still replaces the body and caches the notice.